The feedback screen's presenter no longer compiles. The network exception types and the image-upload callback methods it uses have moved or been renamed across the project. It needs to follow those renames so the build works again and feedback with a photo still sends.

Right now FeedbackPresenter imports ApiException from the network.exception package. It also overrides showFeedbackMessage and onPhotoUploaded as callbacks from the upload model (ImageUploadPresenter / ImageUploadContract). The exception classes now live under network.error, and the upload contract's callbacks are renamed into the view-style "show…" naming that the other presenters (address manage, add address) are moving to. Because of that, the old import doesn't resolve and both @Override methods no longer match anything. I'm not adding forwarding methods or keeping old aliases. Old names would make it unclear which method the model actually calls, so I just point the import at network.error and rename the overrides to showError and showUploaded.

The method bodies stay exactly as they are. Most importantly, showUploaded must still put the result into feedbackParams under PhotoUrl before the feedback request goes out, so that the request includes the uploaded image. I still need to check that the upload contract really declares showError(String) and showUploaded(String) with these signatures, and that nothing else calls the old names. A test should check that a successful upload leads to a feedback request carrying that PhotoUrl.